The message image loader does not build against the app's Glide request classes, which now use Glide's readable method names. It should load message images from a URL or a Drawable again, keeping the placeholder, cross-fade and round options, so chat images display.

MessageImageLoader gets a builder from GlideApp.with(context) and calls load(url) and load(drawable), assigning each result to a GlideRequest<Drawable>. It also calls request.a(placeholder). GlideRequests does not override load(String) or load(Drawable), so those inherited RequestManager calls probably return a plain RequestBuilder rather than a GlideRequest. The placeholder call uses a(Drawable), a short name whose meaning is unclear, and GlideRequest now exposes that setter as placeholder(Drawable). Until the loader matches, it will not compile.

I could add load(String) and load(Drawable) overrides to GlideRequests. It already provides loadUrl and loadDrawable, though, which cast their results to GlideRequest, so the loader should simply call those. That cast only holds if every request is built through the as(Class) override, so GeneratedAppGlideModuleImpl must keep its factory producing GlideRequests.

The null-placeholder guard, the cross-fade and the round branch stay as they are. Other callers that still use the old short names need a look. A test should check that the URL and Drawable paths return a GlideRequest, that a non-null placeholder is applied, and that a null placeholder is skipped.